The Word model's fields carry misleading or Dutch-abbreviated names. The bookmark's user-entered note is called `originalValue`, and the stress fields are `klinkerUitspraak`, `startLg` and `klemtoonLgText`. Code and tests that read or save bookmark notes are hard to follow. The fields should have clear English names that say what each one holds.

Right now `Word.originalValue` holds the free-text note the user types in `WordClickDialog` in display mode 2. `WordDao.updateBookmark` writes it to the `opmerking` column, next to `klemtoonLgText` going into `ster`. The name suggests a backup of some earlier value, which is wrong, and the private `currentValue` field is just as vague. The stress fields `klinkerUitspraak` and `startLg` hold the stress letters and the alternative stress letters the dialog displays. So I'm renaming them to `notes`, `stressLetters`, `altStressLetters`, `starred`/`starredText` and `savedNotes`, along with the matching constructor parameters. The database column names stay as they are, so no schema change or migration is needed.

Because these are public fields, every reader has to follow: `WordDao` insert and update, the dialog's `saveNotes` and stress display, and the tests. In this test, the bookmark round-trip should keep asserting that the note starts empty, saves through `updateBookmark` returning 1, and reloads via `WordLoader.load()` as "een werkwoord". Any other uses elsewhere probably still need a search.